In PinPresenterImpl the field holding the TaskManager is named `executor`. That misleads readers into thinking it runs work, when it only collects disposables for the presenter. The field should be named after what it holds, with no change in behavior.

PinPresenterImpl builds a TaskManager in its constructor and keeps it in a field called `executor`. Three methods later pass their disposable to it through `executor.add(disposable)`. That name suggests a thread pool or something that schedules work. The object is really a TaskManager that tracks subscriptions, so anyone reading the presenter has to look up the type to know what the field is for. I'll rename the field to `taskManager` so it matches its type.

The field is private, so the rename stays inside this class. I only need to update the declaration, the constructor assignment and the three `add` calls. The type, the constructor and the `client` field stay as they are. Other code can't reach a private field, so nothing else should need to change. Behavior is identical. A test would only need to confirm that the presenter still compiles and that disposables are still added to the TaskManager as before.